The live-list screen no longer builds. Its layout's view IDs have been renamed to follow the project's naming convention, and its view model now exposes the fail event, total count and teacher list as plain properties rather than getter methods. The screen still refers to the old binding fields and calls the old getters. The screen should compile against the current layout and view model and behave exactly as before: the title bar fades and restyles on scroll, pull-to-refresh and load-more work, and the recent-live count is shown. No visible change is wanted.

Right now the activity reaches its views through `binding.titleBar`, `binding.refreshLayout`, `binding.recentLiveNum` and `binding.liveRecyclerView`. It reads the view model through `getFailEvent()`, `getTotalCount()` and `getTeacherList()`. `applyTitleBarStyle` switches the title bar between the light style ("峰学直播间", black back icon, white background, dark status-bar font) and the transparent style. The scroll handler sets the bar's alpha to `max(0.05f, 1 - value*2)` on one side and `max(0.05f, value*2 - 1)` on the other. The refresh layout auto-refreshes on start and wires refresh and load-more to the view model.

The need comes from outside this file. The layout's IDs are now `normalTitle`, `smartRefresh`, `tvRecentLiveNum` and `rcvLive`. The view model exposes `failEvent`, `totalCount` and `teacherList` as properties, so the generated binding and the getter calls here no longer resolve. I still need to open the layout XML and the view model to confirm the exact names and that each property is still the same LiveData type. The code here only reads `.value` and calls `.observe`.

I could add aliases: keep old-named getters on the view model, or use `tools`-style old IDs. That would leave two naming schemes side by side, which is the inconsistency this work is meant to remove. So I rename every reference in the activity instead. That covers `applyTitleBarStyle`, the scroll-alpha code, the setup in `initView` that sets the back icon and back click listener on the title bar, the refresh wiring and its `autoRefresh()` call, and all three observers. The logic stays exactly as it is. In particular, load-more is still enabled when `teacherList.value?.size != it`, so a list that has not loaded yet (null size) still counts as differing and keeps load-more on, as the existing comment says. The adapter is still created on the first emission and only has its data replaced afterwards, so the click listener is attached once. Failure still finishes both refresh and load-more.

The same alignment runs through other screens. The course detail fragment now calls getter functions such as `getFirstCover()`, `getTeacherIds()` and `getVideoCovers()` on its UI data. The outline fragment assigns view-model properties directly and observes `scrollEvent` where it used `selectedIndex`. Those are separate edits, but they show the project settling on its current accessor shapes, so I should grep for any other users of the old live-list IDs or getters before I finish.

A test should pin down behaviour rather than names. On launch the list auto-refreshes. The count text reads "(n)". Load-more is disabled once the loaded size equals the total and enabled while they differ, including before the first load. A fail event stops both spinners. Scrolling past the midpoint switches the title bar to the light style, and the alpha never drops below 0.05. Back in the title bar finishes the activity.